The API tests share the app's single Volley request queue, and it survives from one test to the next. When a test ends, requests it left in flight can still answer later and land on a screen belonging to the following test. That makes results depend on test order and can give flaky failures. Tests that swap home's fragment can also race with home's own startup requests, because those requests read the fragment when they are sent. Each test should start with a clean queue, and tests need a way to wait until the app's outstanding requests have been answered.

Today the base test class's teardown, stopServer, only clears the API base property and stops the mock server. The AppWebService singleton keeps its static instance and its requestQueue, so the next test reuses the same queue. Anything still pending from the previous test can be delivered on the main looper into the new test's activity. Since AppWebService gives no public way to reset or reach the queue, I plan to use reflection. In teardown I read the private static "instance" field and, if it is set, the "requestQueue" field from it. I cancel everything with a predicate that accepts every request, stop the queue, and null the instance so the app builds a fresh one next time. If the app never built the service, the lookup returns null and teardown skips this step.

For the ordering problem, home's requests build their parameters from the current fragment at send time. A test that replaces the fragment right after launch can therefore change what those requests carry. I want a helper, settled, that takes the activity, waits until the queue is idle, and returns the activity so it can wrap a launch call. I check Volley's private mCurrentRequests set on RequestQueue because it holds requests until they finish. I poll it through the existing waitFor helper, which runs the main looper so the answers can arrive. A missing queue counts as settled. Reflection failures become AssertionErrors so they fail loudly.

The field names have to match the Volley version in use, and that still needs a check. Tests that swap fragments on home probably need to wrap their activity in settled, so those test files change too. A good check is two tests in a row where the first leaves a request pending. The second should never see the first one's answer.